The podcast player activity is full of explicit casts on view lookups, such as wrapping findViewById results for the recycler, the banner container, the track-info text fields, the scroll view and the title/time labels in (RecyclerView), (LinearLayout), (TextView) or (ScrollView). These casts are redundant because the lookup is generic, and lint flags them. The receiver-registration code also uses vague "localIntentFilter" names. The code should read cleanly, with the redundant casts gone and clearer local names, and behaviour must stay exactly the same. This matches the tidy-up going on in the sibling player activities.

Today the activity calls findViewById and then casts the result by hand. In onCreate the RecyclerView is cast, and so is the LinearLayout that holds the banner, which is then passed to AdLoader.loadBanner. onDelayedAdLoad repeats the banner lookup and cast. The block that fills the track-info dialog casts each title, artist, album, year, shoutcast and description field to TextView, and it casts the scroll view to ScrollView. The lazy setters for the track title and current time cast to TextView as well. All of these calls go through the generic findViewById, which already returns the type the result is assigned to, so every one of these casts does nothing but add noise and trigger redundant-cast warnings.

The fix is to remove the casts wherever the result goes straight into a variable or field with a concrete type. For recyclerView, bannerContainer, textView, scrollView, trackTitleView and currentTimeView, type inference picks the target type from the assignment. The headerView and lineView lookups already have no cast, because they are plain View, so they stay as they are. I am keeping the local bannerContainer variable rather than inlining the lookup into the AdLoader.loadBanner call. Inlining would make inference depend on that method's parameter type, and I would rather not depend on that here. Keeping the declared LinearLayout also leaves the LinearLayout import in use in this file.

In the receiver registration method, four separate blocks each declare their own localIntentFilter. Each one is scoped to its own if block, so I can rename all of them to intentFilter without any clash. I also have to update the matching registerReceiver calls so they pass the renamed variable. The action strings, the category and the order of registration stay exactly as they are. The "local" prefix is unclear noise, and the same rename style is being applied in the sibling activities.

I have considered the edge cases. Removing a cast changes how a type mismatch fails. Before, a wrong widget type threw ClassCastException at the explicit cast. Now it throws at the implicit checkcast the compiler inserts for the generic return, so the failure is the same in practice. Null results still pass through, and the existing null checks on textView, scrollView and the lazily cached views stay in place unchanged. I am deliberately leaving alone the WindowManager cast on getSystemService, since that method is not generic and still needs its cast. The redundant null checks after `new` on the receivers are also out of scope for this cleanup.

Other files need the same treatment. The sibling podcast and audio activities have the same cast patterns on findViewById, and their unused imports have to be pruned where the casts disappear. In this file, TextView, ScrollView and RecyclerView are still used as declared types, so I should leave their imports alone. The build has to run against a compile SDK where findViewById is generic, which the other activities already rely on.

No new behaviour needs a test. What a check should pin down is that the activity still starts and shows the playlist, and that the banner container is still found and loaded. The track-info dialog should still show and hide each field correctly for empty and non-empty metadata. Finally, all four broadcast receivers should still receive the same actions after the rename. A compile that is free of lint redundant-cast warnings is the real acceptance signal.